In the source-material goods tile adapter, the local that holds the tile's square side is called `screenWidth`. It is not the screen width. It is a third of the screen minus 25dp. The name misleads anyone sizing images or requesting URLs from it. Rename it so it says what it holds, with no change to layout or loaded images.

In the goods view holder binding, the value is computed as ScreenUtils.getScreenWidth() / 3 minus SizeUtils.dp2px(25). For example, 1080px at density 3 gives 285px. It is used four times: for both the width and the height of img_good's layout params, and for both dimensions passed to ImageUrlUtil.getImageUrl. Calling it screenWidth suggests the full display width. A reader could easily think the image URL asks for a full-screen image, or "fix" the sizing the wrong way. The comment above it already describes the value as the tile's width. I'll call it tileWidth so it matches that comment.

This is a pure rename inside one method, so behaviour stays the same. The arithmetic, the layout params and the URL arguments are all untouched. The same misleading pattern shows up in other adapters that size a square picture or card from a screen fraction. I'm renaming those in the same pass, each to a name that fits its own context. No test needs to pin new behaviour. The check is that the project compiles and that the tiles render at the same size as before.